The navigation result collector does not line up with the types it actually works with. Each value read from a saved state handle by key is stored in a local typed as an in-project state-flow holder, but the lookup returns the standard coroutines StateFlow. On top of that, the navigation controller class the collector uses has moved to a different package. Both mismatches should go, so that the result subscriptions for every screen index build and behave exactly as they do now. The same holder-type mismatch appears in other result-handling lambdas and needs the same fix there.

Right now the collector branches on a screen index. For each result key it wants, it looks up a back stack entry holder, takes its saved state handle, and calls getStateFlow with the key string and a null initial value. The returned value goes into a local typed StateFlowHolder from the vh package. That local is wrapped in a FlowAdapter with 6, then a SettingsFlowWrapper together with a ResultDeliveryLambda carrying the nav holder or controller, the key, the outer flow and a delivery int, and finally passed to CoroutineUtils.launchIn on that branch's coroutine scope. A missing entry or handle skips that one subscription and leaves the others alone.

The problem is the declared type. SavedStateHandle.getStateFlow hands back a kotlinx.coroutines.flow.StateFlow, not our StateFlowHolder. So all fifteen locals are declared with a type the call does not return. The fix is to declare them as StateFlow and import that type in place of vh.StateFlowHolder. I could cast instead, but that would only move the mismatch to runtime. Converting the result into a holder would add an adapter layer for no benefit, since the value is only forwarded to FlowAdapter anyway. I still need to confirm that FlowAdapter's constructor accepts a StateFlow or a plain Flow. If it only takes the holder type, it has to change too.

The second mismatch is the import of NavigationController from x7. The class now lives in app.navigation, so that import changes. The locals such as navController2 and navController7, which are passed to ResultDeliveryLambda in the index 1 and default branches, keep their type name and now resolve to the new package. BackStackEntryHolder is still imported from x7. I should check that the controller in its new package still hands out entries of that type, and that ResultDeliveryLambda's constructor parameter names the same class.

Edge cases are mostly about keeping things unchanged. The key string must still go to both getStateFlow and the matching ResultDeliveryLambda, as the existing comment warns. Every delivery int must stay where it is: 2 through 5 for index 1, 6 for the Coordinate branch, 7 for notifications, 10 for index 4, 13 and 14 for index 5, 15 for orders, 17 for NotFoundEventResult, and 18 through 20 in the default branch. The null checks on entry and handle stay as they are. StateFlow is used raw from Java here, exactly as the holder was, so the nullable initial value and the element type are no less checked than before. I will only see new raw-type warnings, not new behavior.

Other places need the same treatment. MapStateSyncLambda has the same pattern: it reads a saved state handle's getStateFlow into a StateFlowHolder and feeds it to FlowMapper. It should be retyped to StateFlow the same way, and FlowMapper's constructor needs the same check as FlowAdapter's. After that I want to search for any remaining StateFlowHolder uses or x7.NavigationController imports, and decide whether the holder type is still needed anywhere at all.

A test should pin down that each index launches exactly the subscriptions it did before, with the same key and delivery int per subscription, onto that index's scope. It should also check that a null entry holder or null handle drops only that one subscription. A value set in a saved state handle for a key like DayResult should reach the result flow through the lambda with the expected int, and this needs to hold under index 1 as well as index 5.